The menu handler in the Radars activity builds a separate Intent for each destination: satellites, news, maps, earthquakes and info. These Intents sit in single-letter locals named i, j, k, l and m. When you read the switch, you can't tell which variable goes with which screen without looking back at the constructor. The same handler in RadarList has the same problem. I want each Intent named after the screen it opens, so the navigation code reads plainly. The menu must behave exactly as it does now, including the interstitial path and the reorder flags.

In the options-item switch, each case creates an Intent from mActivity to a target class. For SatellitiList, News, MappeList and Info it adds FLAG_ACTIVITY_REORDER_TO_FRONT. The TerremotiList case adds no flag. Each case then asks C_F.needInterstitial(mActivity). If that returns true, it stores the Intent in MeteoApplication.interstitialIntent and calls MeteoApplication.showInterstitial(). Otherwise it calls startActivity directly. The action_segnala case only shows a Toast. The logic is fine. The problem is that the locals are named i, j, k, l and m, so you have to look back at the constructor to see what each one is.

I'll rename each local after its destination: satelliti, news, mappe, terremoti and info. These match the action ids and class names the code already uses. Another option is to pull the repeated "maybe interstitial, else start" block into a helper that takes the Intent. The five cases do invite that, but it changes the structure. It would also need checking that nothing depends on the current order of calls. A rename keeps the change small and easy to review.

Java scopes case labels in a switch to a single block. That is probably why the variables were all given different letters. The new names are also all different, so there's no redeclaration conflict. None of them matches a field or parameter that I know of, but I still need to confirm there is no field named info or news in Radars that a local would shadow. Every use of each variable has to be renamed together: the addFlags call, the interstitialIntent assignment and the startActivity call. Missing one would either fail to compile or, worse, compile against a different variable's Intent if one were still in scope.

The existing comments stay where they are. One notes that REORDER_TO_FRONT reuses an existing instance. The other notes that the TerremotiList case always stacks a new one. RadarList has an identical switch using _activity instead of mActivity, and it gets the same rename so the two files stay consistent. Other activities probably repeat this menu pattern, and they still need a look.

The change has no behavioural effect, so a test should check that nothing moved. For each menu id, it should confirm the Intent's target component matches the expected class. It should confirm REORDER_TO_FRONT is set for satellites, news, maps and info, but not for earthquakes. Finally, it should confirm that when needInterstitial is true the same Intent ends up in MeteoApplication.interstitialIntent, and otherwise it is passed to startActivity.